The shared helper object in the util package, k_2, exposes methods with single-letter names such as A, j, l, v and y. Call sites like the settings click listener read as k_2.A(this, "settings_click_share", null) or k_2.j(this, R.id.settingLanguageFragment, bundle). Nobody can tell from those lines that they log an analytics event or navigate to a destination. Rename the helper and its methods so each call says what it does, and update every caller to match. Behaviour, event names, destination ids and arguments must stay exactly as they are.

In SettingsClickListener, every branch of the when on action except the language one starts by calling k_2.A with the fragment, an event name such as "settings_click_rate" or "settings_click_cmp", and null. The language branch builds a Bundle with isFromSetting set to true and passes it to k_2.j along with R.id.settingLanguageFragment. The same object is called across the app. MainClickListener, InitClickListener, InitRunnable, ListItemClickHandler, DetailAnimationClickListener and CollectionListFragment use A for events, j for navigation, l to go back, v to show a fullscreen ad before a runnable, and y to show an error. The names hide all of this. A reader has to open the helper to tell a log call from a navigation call.

I'm renaming the object to AppUtils, A to logEvent, j to navigateTo, l to popBackStack, v to showFullscreenAd and y to showErrorToast. These names match how the callers already describe the calls. CollectionListFragment wraps them as logEvent, navigate and showErrorMessage, and InitRunnable's comment speaks of back navigation plus a tracked event. I could wrap the calls in local helpers in each class instead, as CollectionListFragment does, but that leaves the unclear names in place and spreads more wrappers around. Renaming at the source fixes every caller once.

In this file the change is only mechanical. The import becomes util.AppUtils and each call is swapped one for one. The event strings, the null third argument, R.id.settingLanguageFragment and the bundle stay exactly as they are. So do the share, rate, feedback, policy, terms and consent bodies, including the RewardAdManager check and the ConsentCallback. The helper's own declaration and any caller I haven't touched yet still need updating. After the rename I should search for remaining references to k_2 and its old method names, including strings and comments such as the one in ListItemClickHandler that mentions k_2.j. I also need to check that nothing outside Kotlin, such as keep rules or reflection, refers to the old names.

Since behaviour must not change, the compiler is the main guard. A test would be useful that performs a settings click for each action on a fragment with a mocked analytics sink. It would assert that the recorded event name exactly matches the one for that branch. It would also assert that the language branch navigates to settingLanguageFragment with isFromSetting true in its arguments.